On the main screen, tapping the cooling button does nothing, so users have no way to reach the phone cooler screen. Tapping it should open the cooler screen, the same way the other main-screen actions lead somewhere.

Right now MainActivity wires up the boost action, which either boosts or shows the "recently boosted" toast. The floatCooling view gets no click listener, so a tap on it is simply ignored. The fix is to give floatCooling its own View.OnClickListener that starts the cooler screen with an explicit Intent from MainActivity.this, following the plain-intent pattern. The cooler screen is probably a CoolerActivity, which needs to exist and be declared in the manifest; I still need to check that. I'm placing the listener right after the boost listener's block closes so it isn't nested inside the boost handler.

While I'm in this class I'm also removing the unused gvAdapter field. It should be unused, but I still need to confirm nothing else references it. A test should click floatCooling and assert that the next started activity's intent targets the cooler activity.